The plan 814 flow test is looser than it should be. The plan details check passes on any page that merely contains "814", so a details page for the wrong plan, or one with a broken heading, would slip through. The info and details test first fills the form and runs a full calculation it never uses. The sum is typed in without the field ever gaining or losing focus, unlike a real user. I want this test to check what the screens actually show, follow real input more closely and state its assertions clearly.

Right now the test keeps an En_814 field that only the presentation helper fills. That helper builds the form, picks age 30, term 21 and Yearly, sets the sum to 500000, taps Calculate, idles the looper and opens the started activity. Opening goes through two private helpers: one builds the activity and the other turns the intent's component name into a class. The info and details test calls this same helper even though it only taps the info image and the details control on the form. So it depends on a successful calculation it never looks at, and it fails for the wrong reason if the calculation breaks.

I want to split building the form from filling it. A small openForm sets the form field. Presentation then calls openForm and does the filling, and the info and details test calls only openForm. The field can be typed as plain Activity, because nothing calls a method specific to En_814. Another option is to keep calling presentation and ignore its result, but that keeps the hidden dependency. Another is to build En_814 inline in that test, but that would copy the intent setup that both paths need. One builder used by both avoids both problems.

For the sum, setting the text directly skips whatever the screen does when focus enters or leaves the field. The new ULIP test leaves its premium field before continuing, so at least some of these screens probably act on focus change. I'd rather request focus, set the text and clear focus the way a user's tap and move-on would. If En_814 reacts to that, for example by reformatting or re-checking the sum, the presentation is reached through the real path. If it doesn't react, the extra steps cost nothing. I still need to look at En_814's listeners to confirm the sum reaches Calculate unchanged. If clearing focus rewrites the value, the commission expectations derived from the presentation may change.

The assertions need tightening too. The details page check should look for the full heading "Plan : 814 (New Endowment Plan)" instead of the bare number, since "814" could show up anywhere in the HTML. I need to check that the decoded page really carries that exact text, including spacing and the parentheses. The commission table count of 1 + 21 should carry a message that says it means a heading plus one row per year of the 21 paid, so a failure explains itself. The bonus read can use the existing text helper instead of a manual cast.

The two open helpers can merge into one static method, since neither uses instance state. It keeps throwing an AssertionError on ClassNotFoundException, so a bad component name still fails loudly instead of being swallowed. The helpers should sit after the tests, and the class comment should name what is really covered: commission, sharing the presentation, plan info and plan details. The presentation is a way to reach the others, not something checked for its own sake.

The test should pin down four things. Commission has exactly one row per paid year after the heading. The first year and the bonus match the Rs. pattern with a non-zero leading digit. Info shows "814" as the plan number without any calculation having run. The details page names the plan in full. Other screens gain their own tests separately, so this file stays focused on 814.